Some callers of LoadingAndRetryManager were built against different method names for creating a manager and switching its screen state. Against today's class they do not compile. Make the class answer to those names too, with each one behaving like the existing method it matches.

Today LoadingAndRetryManager offers create(context, callback) plus showContent, showLoading, showRetry(iconRes, msg) and showEmpty(iconRes, msg), which hand off to the layout. Some callers use other names: a(...) or generate(...) to build a manager, a() or hideLoading() to show content, c() to show loading, b(iconRes, msg) for the retry state and a(iconRes, msg) for the empty state. I'll add those methods as thin forwarders to the existing ones. I won't rename anything or change how create and the show methods behave. That keeps current callers working and needs no second implementation.

Overloading has to be read carefully. The static a(Object, LoadingAndRetryCallback) and the instance a(int, String) differ by parameter types, so they don't clash. Still, a(int, String) meaning "empty" while b(int, String) means "retry" is easy to mix up, so a short comment is worth having. Tests should check that each new name lands on the right state, especially a() and hideLoading() both showing content, and that a and generate return the same kind of manager as create. Other callers and contracts may need their own updates. I still need to check them.